The Robolectric tests each carry their own copy of "log in as demo and reach Home", and the copies differ in how they find the form and how long they wait. Every test that needs Home should reach it the same way, so a change to login means changing one place.

In LanguageFavoritesTest, login() launches the default activity and types demo/demo123 into inputUser and inputPass. It clicks btnEnter, waits for the form to be finishing, takes followNext() as Home, and then waits up to 20 seconds for "Crimson Run" to appear. BrowseTest, TmdbTest, PlayerTest, AccountsTest and HomeTest each have their own near-duplicate. Some pick the form with a predicate, some check is HomeActivity, and one only checks for a non-null next activity. Because they differ, a flaky wait in one can hide while another passes.

The shared logIn() in AppHarness picks the LoginActivity that has btnEnter. It waits until the next activity is a HomeActivity and until its rails have children. I keep the "Crimson Run" wait here, since these tests depend on that rail's content, not just on rails existing. Dropping the local steps also drops the isFinishing check and the EditText import. The test should still reach Home showing "Crimson Run" before it touches settings.